Checklist items in notes, and the notes themselves, use Realm accessors with short, opaque names (c, d, y, z, a, f) and an equally opaque interface, o0 (q0 for Note). Reading and writing through a managed object should reach the Realm database the usual way. Callers and tests should be able to read the accessors and see which field each one touches.

Right now ChecklistItem extends RealmObject and implements io.realm.o0. Its public helpers go through single-letter methods: getDisplayText calls c(), isDone calls y(), updateText calls d(), updateChecked calls z(), and a() and f() get and set position. Note does the same with q0 and methods such as u(), A(), r() and j(). It is unclear what each letter stands for. Realm's managed proxies override accessors named realmGet$field and realmSet$field declared on a per-class proxy interface. So these letter methods probably never line up with what the proxy overrides, and a managed instance may read and write its own Java fields instead of the database. Adding readable wrappers on top of the letters would not fix that. The accessor names themselves have to match. So I am moving ChecklistItem to app_model_ChecklistItemRealmProxyInterface, with realmGet$/realmSet$ for text, checked and position, and Note to app_model_NoteRealmProxyInterface in the same way.

The bodies stay plain field reads and writes, and the public helpers keep their names. Callers that used the letters directly need updating. NoteListAdapter's clone loop now calls realmSet$position with the same argument it passes today. EditorActivity and EditorTest read pinned through realmGet$pinned instead of r(). Any other caller of the old names still needs a search. A test should save a note with a checked, edited checklist item, reload it from Realm, and check that text, checked state, pinned, favorite and thumbnail all survive the round trip.